The community detail screen's image carousel is configured through calls that don't match the banner library the project uses, so this screen is out of step with the other banner screens and won't build against the library. The carousel should keep its current behaviour: the same style value, default transition, 2-second delay, no auto-play, the same indicator value, its images, item clicks, and starting only after everything is set.

Right now CarouselRunnable sets up the banner from Community_detail_Activity.getBanner with setPageCount(6), setAnimation(Animations.DEFAULT), setDelayTime(2000), setAutoPlay(false) and setTouchMode(6). It then chains setImages, setOnItemClickListener and start(). Most of those names aren't what com.youth.banner's Banner offers, and Animations.DEFAULT probably isn't a library type either. The other banner runnables in the project are moving to the library's real methods, so I'll map each call one for one: setBannerStyle for the 6, setBannerAnimation with Transformer.Default, isAutoPlay(false), setIndicatorGravity for the second 6, and setOnBannerListener for clicks. I'm keeping the literal values. Whether 6 is a meaningful style and gravity is unclear to me, and changing it would be a behaviour change.

start() stays last in the chain so every setting is in place before the banner runs. CarouselItemClickListener now has to satisfy the library's banner-listener interface, so its signature still needs a look. Unlike the product-detail runnables, this one sets no image loader. I should check whether that happens somewhere else before I assume it's fine. A test should check that auto-play is off, the delay is 2000, start runs after configuration, and a tap reaches the click listener.